Several Robolectric test classes each declare their own copy of the same pair of empty TabHost shadows, and some borrow another test's copy. These shadows let the framework TabHost run. I want one shared definition applied to every test without per-class wiring, so tabbed screens behave consistently and the duplicates go away.

Today CheckinTest carries nested FrameworkTabHost and FrameworkTabSpec classes: an empty ShadowViewGroup implementing TabHost and an empty shadow for TabHost.TabSpec. It registers them through @Config shadows next to its landscape qualifiers. BillingTest, RegistrationTest, SellerMenuTest and ReceiversAndPagesTest repeat the same idea under different names. SmsCampaignTest, ReportsTest and SettingsTest reach into BillingTest's or SellerMenuTest's nested classes. The reason mostly stays the same: Robolectric's own TabHost shadow keeps tab specs without indicator views, and the tabbed screens style those views, though BillingTest instead says the shadow finds no TabWidget inside a fragment.

A new top-level RealTabHost, with a nested Spec, is named once in robolectric.properties, so every test picks it up. CheckinTest then drops its nested shadows, their Implements and ShadowViewGroup imports, and the shadows entry. It keeps the qualifiers, and ReflectionHelpers is still imported. Whether CheckinTest still needs its TabHost import should be checked. The checkin flows should still find real tab indicator views, which confirms the global config takes effect.